Tests that reach the side-drawer menu on Main just tap the logo and then tap a menu item at once. Under Robolectric the drawer never slides into place, so these taps do not act the way a user's would. The tests should open the drawer as a user really does, so that the drawer flows are exercised faithfully.

Today the ContactTest and HomeTest flows tap drawer entries like ll_app_settings or ll_menu_category either at once after a tap on logo_brilebex or with no logo tap at all. Robolectric draws no frames on its own, and the drawer only moves as it is drawn. So the slide never plays out, and the tests skip what a user goes through. HomeTest also opens the drawer once and then taps every menu entry in a loop. After the first screen starts, the drawer has probably closed again. I want a single helper in Steps, openDrawer, that the tests call before each tap on a menu item.

The helper calls frames() before the tap, so the window is laid out and drawn first. It calls frames() again after the tap, so the slide can run. Each frame moves the main looper on by 16 ms and draws the decor view into a bitmap the size of the window, 44 times in all, which is about 700 ms. Idling the looper alone would not be enough, because the drawer needs real draw passes. The decor view has to have a non-zero size, or createBitmap fails, which is one more reason to draw frames before the tap. The tests should check that each menu tap, taken after the drawer is open, starts the screen it is expected to start.